The music event codes shared by the player service, the music player screen, course search and course detail are bare integers such as 0, 2, 3, 30, 41 and 53. Nothing in the code says what each number means, so matching a post to the handler that receives it requires reading code comments or tracing both ends. A wrong number compiles without complaint and silently does nothing. Every sender and receiver should refer to these codes by a readable shared name, with event values and runtime behaviour exactly as they are today.

Right now the course detail screen posts `new MusicEventObj(0)` on setup. Its `onEventMainMusic` switch branches on literal types. Case 3 marks the stored `course` as not playing and falls through into case 53, which splits the "id,time" cid and calls `upAlbum`. Case 30 stores the course once until a 41 clears `isstart`. Case 41 refreshes the course, and case 2 resumes the stored course. The same literals appear elsewhere. `MusicOpenActivity` posts 9, -1, 3 and 2. `SearchCourseActivity` posts 0 and handles 30, 36 and 41. `ServerJobPresenter2` posts 50, 43, 41, 30, 36 and 3. The meaning of each number lives only in comments, and those comments sometimes disagree with one another. Case 30 is labelled "开始播放音乐", yet it carries a duration and a current position.

I plan to give each code a named `static final int` on `MusicEventObj` and use those names at every post and case label. The names are `SERVER_MUSIC_IS_PLAY_ING`, `SERVER_MUSIC_PAUSE`, `SERVER_MUSIC_PLAY`, `SERVER_MUSIC_SEEK`, `SERVER_MUSIC_CID`, `ACTIVITY_MUSIC_Album`, `ACTIVITY_MUSIC_SEEK`, `ACTIVITY_MUSIC_PAUSE`, `ACTIVITY_MUSIC_LOAD_DATA`, `ACTIVITY_MUSIC_NULL` and `ACTIVITY_MUSIC_NULL_WIFI`. Whether some of them already exist on the class still needs a look. Plain int constants are better here than an enum. Switch labels need compile-time constants, and the constructors already take an int, so every call site keeps its shape. Each constant must keep the exact literal value it replaces, including -1 and 0. Two constants sharing a value would make any switch that uses both of them fail to compile, which is a useful guard. I will keep the intentional fall-through from the pause case into the album case, without adding a break. The service and any other handlers not covered here probably still use literals and need the same pass.

A test should check that each constant equals its old number. It should also check that posting a pause event to the detail screen both clears `isplay` and reaches `upAlbum`, and that the 30/41 `isstart` gating behaves as before.